Item views built on SingleTypeAdapter's SingleTypeItem have no simple way to reach a Context. Each subclass has to keep calling root.getContext() to load drawables, strings or colours. Items should get a ready Context from the base class.

Right now SingleTypeItem stores only the root view, in a protected field. It does that inside the method that also sets the white selector background and then calls initViews(root). Subclasses that need resources or a LayoutInflater have to call root.getContext() themselves, and they repeat it wherever it is needed. The simplest fix is to keep a protected context field next to root. I'll fill it from root.getContext() at the same point where root is stored.

Ordering is the edge case. I'll assign context before initViews runs, so subclasses can use it while they look up child views, just as the existing comment promises for root. I'll also import Context. The field stays null until the root has been handed in, the same as root is now. I could instead add a getContext() helper, but a field matches the existing root pattern. A test should check that context is non-null inside initViews and equals root's context.